The home screen's product pages show the second figure (string3) differently depending on where the product list comes from. When the list is fetched fresh, the value is forced to two decimals and the decimal separator follows the device locale. When the list is built from the cached copy, the plain value is shown. The two paths should display identically so a product looks the same on every launch.

Right now initData and stringRequestRecommend both parse the product list into pages, and the doc comment on initData already admits they differ only in how string3 is formatted. The network path formats tmp / 10000d for type "101" and tmp / 100d for other types through a DecimalFormat. That format comes from NumberFormat.getInstance(), which follows the default locale, and gets the pattern "0.00". So a non-101 value of 350 shows as "3.50" after a fetch, or with a comma on some locales, but as "3.5" when read back from preferences. The cause is that the two parsers do not stay in step.

I could add the same DecimalFormat to initData, but that keeps the locale-dependent separator and so keeps the locale-dependent display. The smaller fix is to drop the formatter in stringRequestRecommend and concatenate the division result, the same as initData does. Once the DecimalFormat and NumberFormat imports are unused, I remove them, and I update the initData comment so it no longer describes a formatting difference. A test should build the pages both from the cache and from a fetch and check that string3 reads the same in both cases. It should cover both the 101 and non-101 divisors.